The register and forgot-password requests each carry their own full service URL written inline, and other presenters point at different hosts. The service address should be configured in one place, so that moving to another server or environment doesn't mean editing every request.

Right now the register call and the forgot-password call in this presenter each pass a complete literal URL to ZmOkGo.request: one for UserRegister, one for ForgetPwd. The same pattern repeats across the other presenters. Those literals don't even agree on the host, and one of them uses a different scheme. That is the real problem: there is no single base address, so the app can quietly talk to mixed servers. The presenters already use an API class for getParams and getParamsUserid, so that is the natural home for endpoint addresses too. I'll refer to API.UserRegister and API.ForgetPwd instead of the strings. The alternative is a per-presenter base-URL field, but that would just spread the same duplication around.

Only the URL argument changes. The params, the request tag and the OkGoDatasListener and OkGoSuccessListener callbacks stay as they are. API needs these two fields, and the ones the other presenters now reference, built from one shared base. I still need to check they exist and are spelled exactly like the service method names. A test should confirm both fields resolve to the configured base plus UserRegister and ForgetPwd.